The zip-archive picker activity still carries two click-listener inner classes for archive rows and items that, as far as I can tell, nothing uses any more. They carry unused fields and an odd unused constructor parameter, and they make the activity harder to read and maintain. The dead listeners should go, and the picker's behaviour should stay exactly the same.

SelZipArchiveAct ends with two inner classes. ZipRowClickListener stores area_id, qn and a ContentValues. On click it returns qn and cv through setResult(RESULT_OK) and then finishes. ZipItemClickListener stores a file name, way_id, sProv, provId and a path. On click it starts a ZipProcessTask for R.id.use_on_map_btn with AppStatic.ROUTE_CACHE_FILE. Both constructors take an Object outer argument that they never read. area_id and sProv are also stored and never used. All of this suggests the row-wiring code moved on and these classes were left behind.

I plan to delete both classes rather than tidy their parameters, because trimming unused code that nobody calls brings no benefit. Before removing them I need to search the project for any construction of either listener, including from other classes in the package. I also need to confirm that ZipProcessTask and the result contract for "qn" and "cv" are still reached some other way, or are deliberately gone. The activity has to keep compiling. A quick manual check of picking an archive and using it on the map should show that the flow behaves as before.